The shadow utility class has become a grab bag. Besides clearing array ranges and building the duration text for alarms, it also acts as a flag supplier backed by measurement-library internals, and it carries array-to-string, helper-factory and shadow-elevation routines that have nothing to do with it. Its duration text also goes through an unclear internal string helper from a JSON library. Trim the class to what it is actually for, drop its dependencies on those unrelated libraries, and keep the duration text and range-clearing behaviour exactly as they are now.

Today ShadowUtils implements FlagSupplier. It exposes five public constants, BOOLEAN_FLAG through DEFAULT_FLAG, each built with an int kind, and produce() switches on that kind to call one of several zz-named measurement methods. Kind 3 wraps its result in a new Boolean. The other kinds first read FlagRegistry.registeredFlags only to force class loading. Next to that are arrayToString, createHelper, which returns a Factory for type 1 and an EmptyFactory otherwise, and three elevation routines: setShadowElevation, updateShadowElevation and refreshShadowElevation. The last two repeat the same ancestor-elevation summing. None of this fits a class whose real work is clearRange and the duration formatting, and every part except createHelper drags in imports such as View, ViewParent, Drawable, ShadowParams, CollectionBase and the measurement classes.

The cause is mostly accretion. Unrelated helpers ended up in one class, so its dependency surface is far wider than its purpose. The duration method also ends by calling com.google.gson.internal.b_2.c on a StringBuilder with four more strings. It is unclear what that helper does beyond appending. Relying on a library-internal class for plain concatenation is fragile.

I plan to delete the unrelated members outright instead of moving them to a new home. Since nothing else is meant to change alongside this, I still need to search the project for callers of the flag constants, produce(), arrayToString, createHelper and the three elevation methods. If any remain, the build breaks. If a real caller turns up, relocating that one member would be better than keeping the interface here. The duplicated elevation logic suggests pulling it into a shared helper, but if nothing uses it, extracting it only preserves dead code. Once the class no longer implements FlagSupplier, the kind field and constructor have no purpose and go too.

For the duration text I'll write a direct concatenation: the localized prefix for StringIds.cxoeTyAnnqi, a single space, then yearsText, daysText, hoursText, minutesText and secondsText, with nothing between them. This matches the existing comment about ordering. It only preserves behaviour if b_2.c really just appends its arguments in order and returns the string, so I need to read that method first. If it inserts separators or handles nulls in a special way, the plain concatenation must copy that. Plain `+` turns a null part into the text "null", which is worth checking against how the parts are built.

In clearRange I'll switch the null-parameter check from Equality.checkNotNullParameter to kotlin's Intrinsics.checkNotNullParameter, which removes the dependency on app.checks.Equality here. I should confirm that Equality's version throws the same exception type for a null array, so callers see no difference. The loop itself stays as it is: [from, to) is nulled, index to is untouched, and from >= to does nothing. The imports for List, CollectionBase, ShadowParams, FlagRegistry, FlagSupplier and the view and drawable classes become unused and go.

Tests should pin down the duration string exactly. For given years, days, hours, minutes and seconds parts, the output must be the prefix, one space, then the parts in order with no added separators, and it must be identical to what the current implementation returns for the same inputs. For clearRange, tests should cover a middle range, an empty range where from equals to, a reversed range, and a null array. Finally, a full compile of the project will confirm that no caller of the removed members remains.